The generated test data cannot yet drive several game paths. Level 1-1 has no water, so the tutorial's swim hint never comes up. Its talking NPC has no cannon to hand the hero to, so talking to it leaves the hero stuck. Placed items land in the wrong spot because their cell numbers are read as pixels. After boss 2 the tally returns to the world map instead of world 2's market, 5-1. The freed friend also sits within the hero's reach before the defeat walk. The data should let tests cover swimming, being fired from a cannon, picking up keys and items where they are placed, and the boss-2 route to 5-1.

Today every level names one 16x16 tile image and one square map with a solid border (0x0108). The comment explains why the map's loop order never mattered: the map is square and symmetric, so it reads the same whichever way TileMap2.readTiles orders rows and columns. There is no water tile anywhere. For a pool I need a second tile frame and a map that is not symmetric, so the order now matters. I'll name the loops row (outer) and col (inner) to match the stream order and document it. Then I'll build tiles.png as 32x16: the wall in png()'s flat colour on the left, with the right half painted blue for water. I'd rather keep tiles.map for every other level and give only 1-1 a separate pool.map than change the shared map. The pool uses tile 0x020D (frame 2, type 6, which is probably TileMap flag 128), over cells 28..33 and rows 30..34. It hangs in the air left of spawn point 2, so a hero falling in should enter the swim state.

The talking NPC, Portal 33, is currently drawn with the door sprite t2. Its comment calls it a talking NPC that plays a script. In practice, FIRE near it puts the hero at its point 0 and then into the cannon with the same id. The hubs have no cannon, and the tutorial has none near its NPC, so the hero would stay in mode 16. I'll drop the NPC from the hubs, since the shops already do the talking there. In 1-1 I'll place cannon 32/1 by the left wall, next to gunner 33/1.

The gunner needs its own sprite, t5. Its frame-0 rect 0 is the 16x32 solid body. Rect 1 is the reach, 16 px beyond the body on each side (-24..24). Point 0 is one cell to its left, where the hero is put facing it. shapedSprite always writes four points at the origin. So I'll add an overload that takes point 0 and writes the other three at the origin, and keep the old signature delegating with {0, 0} so existing sprites are unchanged. object() then picks sprite 5 for type 33 while still using start index 2 as for doors. The image id list in levelFile grows from four to five, with five visibility flags.

item() writes x and y as raw shorts. StageObject probably positions items via setTilePos in pixels at the bottom centre, so each item has sat near the top-left corner. I'll convert cells to x*16+8, y*16+16 inside item() so every caller is fixed at once. Because key1 now really appears where it is placed, I'll move it to cell 3, next to the spawn point and before the NPC. The boss friend moves up to FLOOR - 8 so the hero can't touch it before the defeat walk.

For boss 2, switch 1 should lead to 5-1, whose stage the tally has just opened. With that target, StageController.useSwitch probably takes its boss-level branch and wipes straight away without a save notice. That branch still needs a look. Worlds 1 and 3 keep the world map or the credits. I'll update the chain comment to match.

Tests should check several things. Falling into 1-1's pool puts the hero in the swim state. FIRE next to the gunner puts the hero into cannon 32/1 rather than leaving it in mode 16. Key1 is collected near spawn. The friend is not touched before defeat. Boss 2's tally lands in 5-1. Other levels keep loading tiles.map unchanged.